When the geo columns include a third (z) coordinate, splitting a table by location frequency fails to match any rows, because the per-row location keys leave out z while the labels include it. 3D data should subset the same way 2D data does.

Right now the loop over the example rows builds locationKey from the x and y coordinates only, joined by a comma, and then looks it up in multiplierHash when thisSite._dataIsSpatial is set. The existing comment admits the problem: with no z coordinate in the key, three-coordinate labels never match. So for tables where geoColumns has three entries, lookups probably come back null and the intValue() call would fail, or rows simply never line up with their frequencies.

I'll fetch the z column once, next to x and y, but only when geoColumns.length is 3. Then I'll append "," plus the z value to the key in that case, so the key takes the x,y,z form the labels appear to use. Two-column tables keep the exact key they have now. I'm assuming the labels print the doubles the same way; that still needs a check where multiplierHash is filled. A test should run a 3D table through both the plain subset and its complement and check the row counts against the frequencies.